Logging throughout the app goes through the logger library's short, opaque entry points (`f.a`, `f.b`), which makes it hard to read call sites or tell debug output from error output. Every logging call, starting with the splash update broadcast receiver, should go through the library's documented public `Logger` API so levels are explicit and readable.

In this receiver, `onReceive` logs the download progress on every broadcast. When progress reaches 100 it logs a "download complete, start installing" message before dismissing the progress dialog and launching the install intent. Both calls use `com.orhanobut.logger.f.a`. The name says nothing about level or intent. In the other files in this batch, `f.a` is mostly used for informational traces but also logs a server-access failure in `CardNumberRechargePresenter`, and `f.b` is used for error-ish ones, so I map `f.a` to `Logger.d` and `f.b` to `Logger.e`. Both calls here are plain progress traces, so they become `Logger.d` with the same message strings.

I keep the change to a direct one-to-one swap with no new wrapper or level redesign, so behaviour stays the same across the receivers, presenters and dialogs that change alongside this one. Places that cast to `(Object)` can drop the cast because `Logger.d` takes the string directly. The unclear `a_2` import that drives the fragment manager lookup is left alone. Once all callers are converted, a build with no remaining `logger.f` references confirms nothing was missed.